Several things in the game loop and world handling are wrong or missing. NPC and actor positions do not read back consistently: a character placed on a tile, or walked toward one, can end up at the wrong spot, and hover checks against it miss. When a click lands on a blocked tile, the walk stops at an odd nearby tile, not the one closest to the target. An opened right-click menu is never drawn. A client left idle never tells the server. All four should behave the way a player would expect.

Actor positions are stored in destX and pathX in scaled form. Every write multiplies the world coordinate by one constant, and every read multiplies by another. The two only work if the read constant undoes the write constant. The walking code, the snap-to-tile placement and the NPC hover check in the menu builder each use such a pair. The new tests read destX with 814007655 and expect the plain world value back. So I'll move every read in this file to 814007655 for destX and -944829149 for pathX, and every write to 48989783 and 18188939. Changing only some sites would just move the mismatch somewhere else. Other files probably read or write these fields too, and they still need a look so that they use the same pair.

In pathfinding, when the destination can't be reached, the search keeps the explored tile closest to it. Today that distance is the larger of the x and y gaps. That measure ties often. Around a 3×3 solid block approached from the west, tiles level with the target and tiles one row off score the same, so which one wins depends on the order tiles are visited. Squared Euclidean distance breaks those ties toward the tile directly in line. It also keeps integer math and needs no square root, because only the ordering matters. The early exit when the destination itself processes as reached stays as it is.

For idling, the tick already runs moveWorld and handleClick and then counts toward a ping. I'll add a check there. Once InputState.idleTicks, read through its multiplier, goes past 15000, the counter resets to zero and packet 4 goes out with no payload. The reset comes first, so the packet is sent once per idle stretch and not on every later tick. Where idleTicks is incremented and cleared on input is elsewhere, probably in the input code, and I should confirm it counts in the same encoded form.

The menu builder fills the option and target arrays and sets the menu position, but nothing draws the result. I'll add a draw routine. It returns early when there are no entries or when SizeClass.registry isn't loaded yet, since the font comes from there. Otherwise it draws a 160-wide frame in 0x5d5447, its height growing 15 pixels per entry, with a black inner area. It puts "Choose Option" in the header and lists the entries from last added to first. That order matches the existing comment about how entries are listed, so the drawn rows line up with the click handling. The render path still has to call this routine, and I need to check where that call belongs.

The tests should pin down several cases. A path must go around a wall without crossing it, moving one tile at a time, and end exactly on the target. An unobstructed path should be a straight run of four steps. A destination inside a filled 3×3 block should end at 29,31 when approached from 25,31. For movement, a far waypoint should snap the position with no queued steps. Walking should advance 4 units a tick, set faceDir for the step, and settle at the tile centre with the step count back at zero. Those checks read destX back, so they test the constant pairing directly.